Every map screen overrides getPoiResult and forwards the POI search result to a separate PoiResultHandler helper. That helper exists under more than one package and is called through more than one method name. The same POI handling should come from one shared place, so screens stop depending on scattered helper classes.

Today LcMapNavigationActivity's getPoiResult passes the PoiResultV2 to PoiResultHandler.handle from the poi package. Other screens do the same thing with small differences. PropertyPatrolMapFragment imports gaode.PoiResultHandler and calls getPoiResult(this, ...), while others call handle(this, ...). The activity already implements IGaodeLocationListener. Delegating to IGaodeLocationListener.super.getPoiResult puts the behaviour on the interface's default method. It drops the static helper and its import, with no context argument. I could keep the override and point it at one chosen helper. But the interface already looks like the common owner, so going through super avoids a third variant.

Two things still need a look. The interface default probably has to carry the old handling, or the result will quietly stop being processed. It also can't need the Activity reference the helper used to get. Each implementing screen changes the same way, and unused imports go. A test should confirm that a POI result delivered to this activity still goes through the shared handling.